Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are redundant boilerplate and the IDE flags them as warnings. Drop them in adapters, activities and helpers, without changing behaviour.

Right now GuestListAdapter's ViewHolder, like UserListAdapter, NotificationListAdapter, the activities and Converter, casts each findViewById result to the declared field type. The generic signature of findViewById on View and on the activity already infers the return type from the assignment target. That makes every cast pure noise, and lint reports each one as a redundant cast. Since the fields (tvName, tvContact, tvInvoice, tvPercent, tvScore, tvGift, tvOperator) are declared as TextView, simply removing the cast keeps the same typing.

I keep casts only where there is no assignment target to infer from. One case is the chained call in Converter that invokes setImageResource directly on the result, and that cast must stay. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just without the explicit cast. The other files need the same sweep. Nothing new is worth testing beyond a build that compiles and one run-through of each screen.